The hand-maintained view binding classes resolve view ids through a nested `R.ViewIds` class, or through an imported `ViewIds`, rather than the standard Android `R.id` class. In this binding, every required child is looked up that way: the invite method, record and reward layouts, the record list, and the rule, reward, navigation and share text views. The bindings should resolve ids the normal way, through `R.id`, like everything else in an Android project. Then they match the resource class the build actually produces, and they read and behave like any other view binding.

The `bind` method here walks eleven required views in field order inside a labelled `missingId` block. Each lookup assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the exception can name the first missing view. Every id comes from `R.ViewIds`. That is not the conventional resource class: generated view ids normally live in `R.id`. The naming is unclear to me, and I shouldn't rely on a nested `ViewIds` existing or staying in step with the layouts. Pointing at `R.id` is the dependable choice.

I thought about keeping a short alias, as some sibling bindings do by importing `R.ViewIds` and writing `ViewIds.tv_rule`. I would rather write `R.id.x` everywhere. It matches the standard form and drops an import that exists only to support the nonstandard name. In this file the references are already qualified as `R.ViewIds`, so only the qualifier changes. The lookup order, the null checks, the `break missingId` flow and the casts to `RecyclerView` and `IconTextView` stay exactly as they are.

This isn't local to one class. The same pattern appears in the other bindings, including the call-rule and group-buy-rule dialogs, the invite-member fragment, the inviting-cards activity and the bind-phone-change activity. Some of those import `ViewIds` from either the common or the user module's `R`. Those imports have to go, and each reference must use the `R` of the module that owns the layout. I'll still need to search the rest of the project for any remaining `ViewIds` use, since a leftover import would still compile once nothing relies on it and would keep the nonstandard name around.

For tests, I'd inflate each layout and call `bind` to confirm every field is non-null and is the expected type. I'd also check that a layout missing one view throws the missing-view exception with that view's resource name. With several views missing, the exception should name the first in field order, which here means `lly_invite_method` before later ones.